Two bugs affect review sessions and deck settings. When a session is built, due reviews can fill the whole batch and leave no room for the new cards meant to share it. Saving settings for a deck that is not the one currently loaded also overwrites the loaded deck's in-memory id and settings, so that deck starts showing another deck's values. Sessions should mix reviews and new cards as planned, and saving one deck's settings should leave the others alone.

In task 5, the loop that moves ranked entries into HistoryLoader.loaded stops when loaded reaches HistoryLoader.limit, the full batch size. Its own comment describes reserving space for new cards (batch 10, 6 taken, 5 new cards leaves 4 slots). That only holds if the bound is the review share, not the batch. I will bound the loop by HistoryLoader.selectedIndex, which probably holds the number of review slots at this point. I still need to check where it is set so the count is correct when the loop starts. The other stop conditions stay: the list running out, a missing card id, and the not-yet-due check.

In the settings save, the code writes the id and intervals straight into the shared FlashDb.deck whatever deck is being saved. That object is what the rest of the app reads as the current deck. If FlashDb.deck.deckId equals stapelId, I keep updating it so the open deck shows its new settings at once. If not, I use a fresh Deck, set its id and intervals, serialize it, and write only kget from its limitsText. The other columns of the row stay as they are. savedDeck must be this same object, not FlashDb.deck again. Tests should check two things. First, a mixed session holds the expected set of reviews and new cards. Second, saving settings for another deck leaves FlashDb.deck's id and cardCount unchanged while that deck's kget row updates.